The audio recorder helper misbehaves. If starting the recorder throws, the half-initialised recorder is left around and a recording thread is still started. A resume that arrives just before the thread parks can leave it stuck waiting forever. Reads can also ask for more bytes than the 640-byte frame holds. Recording should fail cleanly or run reliably.

Right now `createAudioRecord` catches any exception from `startRecording` and only prints the stack trace. The `audioRecord` field stays non-null, so `startRecordThread` carries on and spins up `AudioRecordThread` against a recorder that never started. I'll release and null `audioRecord` in that catch, and have `startRecordThread` return early when it is null, so no thread is started. In the loop, `paused` is checked outside `synchronized (this)`. If a resume clears the flag and notifies between that check and `this.wait()`, the notify is lost and the thread sleeps until the next one. Checking `paused` again inside the lock before waiting closes that gap. I'm also setting `paused = true` before the thread starts, so it begins parked until resumed. The resume path probably clears it, but that still needs a look.

The read is `audioRecord.read(recordArray, 0, bufferSize)` into a 640-byte array. `bufferSize` is probably the minimum buffer size, which can be larger than 640, and then the read overruns the array. I'll pass `recordArray.length` instead. Tests should check three things. A failed start leaves no thread and a null recorder. A resume racing the pause doesn't hang the thread. Reads never request more than 640 bytes.